Some failing requests, such as a course whose cached feature list is malformed, an unknown sort field on the course listing, or an add-course call with a badly formatted exam date, seem to leave database connections checked out of the pool. Repeated failures like these could drain the pool. Each failure path should still answer "failed" and return every connection it borrowed.

In the controllers, the error paths probably borrow a connection and lose it when an exception is thrown before it is closed. Because the pool slowly drains, the bug is invisible in single-request tests that only check the JSON reply. The fixes belong in the controller and service code, which still needs a look. Here in the shared test base class I need a way to assert that nothing is left checked out after a failing call. DbTestSupport already autowires a JdbcTemplate, so I'll inject the DataSource too. I'll add an activeConnections() helper that unwraps the DataSource to HikariDataSource and reads getActiveConnections() from the pool MXBean.

Unwrapping is better than trying to count connections through JDBC, because it reports what the pool itself thinks is outstanding. This assumes the test context is backed by Hikari. If it is not, unwrap fails loudly, and that failure is acceptable. The tests should first trigger each failure and check that responseTxt is "failed". Then they assert zero active connections, which works because jdbc calls return their connections before the assertion runs.